The review prompt tests still build the organize host on the old local saved store. Saving now goes through the logged-in user's state manager to the server, so these tests no longer cover the path the app really uses. The tests should drive real saves through the organize host against a test server, and each save should finish before the tests check the prompt. They must keep showing that saves made through the organize host count towards the review prompt, and that only a subscriber sees it. Without this, the subscriber rule could break unnoticed.

Today `saveRecipes` builds `OrganizeHostViewModel(SavedStore(), repository)`. It wires a `ReviewPromptCoordinator` to `host.reviewPromptTriggers` and calls `setSaved` `count` times. It then idles the main looper and returns the coordinator. That worked when saving was local. The host now takes a user-state manager, and a save becomes a server round trip. The host test alongside also moves to a user-state manager, so `SavedStore` has to go from this test too.

I want the test to use the real manager the app's container provides, not a hand-written fake. The shared test helper logs in as the server's user and waits until the container's manager serves that user. That requires a running mock server, so the class gets the server rule, answering interaction mutations with the shared "taken" response. The host is built inside `saveRecipes`, which runs during the test body, so the rule is already up. Unlike the host test, I don't need a lazy host here.

The catch is timing. Idling the main looper no longer means the saves are done, because the network work happens off the main thread. If I only idled, the subscriber case could see too few triggers, and the non-subscriber case would pass for the wrong reason. So I count emissions of `repository.saveEvents` in a scope on `Dispatchers.Main.immediate`. I launch that collector before the first `setSaved` so no emission is missed. I then wait until the count equals `count`, cancel the scope so nothing leaks past the helper, and still idle the looper so the coordinator can react to whatever the triggers delivered. I wait on the repository's events rather than on server requests, because "a save ends once the server has taken it" is the moment the rest of the app sees.

The existing assertions should hold unchanged. A subscriber who makes enough saves through the host is offered the review, and a non-subscriber making the same saves is not. Both cases must first wait for every save to complete, so neither result comes from saves still in flight.